In the wishlist screen, a product with no variants, or whose first variant has no prices, can show price text left over from another product once rows are recycled. Such rows should show empty prices. A cursor opened during the wishlist check also stays open, and it should be released once it is used.

In onBindViewHolder, tvProdPriceBefor and tvProdPriceAfter are written only inside the branch where the product has at least one variant and that variant has at least one price. The existing comment says the texts otherwise keep their previous contents. Because RecyclerView reuses ViewHolders, a row bound to a price-less product keeps showing the previous product's prices. I'm clearing both texts at the top of the bind, before the checks, instead of adding else branches to each nested condition. That one reset covers every path that skips the price-setting code, and the comment needs updating to match. A test should bind a priced product, then rebind the same holder with a product that has no variants, and also one whose first variant has an empty price list, and expect both texts to be empty.

Lower in the file, a cursor c is iterated, with a break on match, to decide isAdded. It is never closed, so every call leaks it. I'm closing it after the loop and before notifyDataSetChanged. The break only leaves the loop, so the close still runs in both the match and no-match cases.